The text buffer's method names do not match what the text widgets call or what the methods do. The length accessor is called getLength() while callers use length(). The method that overwrites the character before a position is called insertCharBefore, though it inserts nothing. The wanted outcome is consistent, accurate names that callers can use directly, so the widgets build and read correctly.

TextBuffer wraps a single String, text. It exposes getLength(), getSubstring, insert, delete, and insertCharBefore. The doc comment and example of insertCharBefore say it replaces the character just before pos: "abc" with pos 2 and 'x' gives "axc", pos 0 is ignored, and a pos above the length throws. So the name describes an insert, but the method actually overwrites. The widgets work against a different set of names. TextBox2 already checks buffer.length() against maxSize and also calls deleteChar and removeRange, while TextFieldPainter calls getLength(). I want one vocabulary. I will rename getLength to length(), which fits String, and rename insertCharBefore to replaceChar. I will also update the bound comments in getSubstring, insert and delete so they refer to length().

I am renaming rather than adding aliases, because two names for the same behaviour would keep the drift going. The callers have to move too. TextFieldPainter's scan loop should use owner.length(). TextBox2's modifier-1 path should call replaceChar, and its backspace should call delete(cursor - 1, 1). Any other callers of the old names probably need the same edit. Tests should confirm that length() matches the text length, that replaceChar turns "abc" with pos 2 and 'x' into "axc", that pos 0 changes nothing, and that insert at an offset equal to length() appends.